The shared provider of localized UI strings lives in the utils package under the name R$id. That name is easy to mistake for Android's generated resource ID class. It says nothing about what the class does, which is supply dynamic strings such as the sign-in, sign-up, "or" and premium-article labels. Data-binding classes across the app depend on it, including the exclusive-login alert, the grow-detail and banner-detail fragments, and the login error dialog. I want the provider to have a descriptive name that makes its purpose obvious. Every binding must keep showing the same text as before.

Right now the binding implementations import com.rf.hercircle.utils.R$id and fetch their labels through the static R$id.getDynamicString with R.string keys. In ExclusiveLoginAlertBindingImpl, the inherited pagerIV field is cast through Object to R$id. It is only used as a null check: when pagerIV is non-null, the four strings (msgToReadThisPremiumArticle, btnSignUp, btnSignIn, lblOr) are loaded statically. Otherwise they stay null. Other bindings bind a shared instance through R$id.INSTANCE$1 in setViewmodel and cast to R$id in setVariable. Nothing is broken in behaviour. The cost is readability: a class named like a generated resource class, with an instance called INSTANCE$1, hides what it really is.

I'll give the class a descriptive name, DynamicStrings, with a plain INSTANCE field. That keeps every call site structurally identical. The alternative would be to route string lookup through some other mechanism, such as plain getString calls, but that would change which text appears and would touch far more code. A pure rename is mechanical and easy to check: update the imports, the casts (including the Object double-cast on pagerIV and on mViewmodel in LoginErrorDialogBindingImpl), the setViewmodel and setVariable parameter types, and the getDynamicString call sites. Comments that mention the old name get updated too.

The casts still throw ClassCastException for any other object type, and null still falls through. In the views that have null guards, null leaves the strings unset. In LoginErrorDialogBindingImpl the lookup block has no null guard, so its strings load regardless. Other bindings, layouts that declare the variable type, and any remaining references to INSTANCE$1 still need a look so nothing refers to the old name. A test should bind each affected layout and check that the buttons and labels show the same resolved strings as before. It should also confirm that setVariable with BR.viewmodel still accepts the provider.